The navigation drawer adapter still uses the old shape of the app state and league model. It reads the league list from a field that has since been renamed, and it loads league flags from a field that has since been replaced by the country. The drawer needs to follow the renamed state so it keeps building and shows the same rows and flags as before.

NavigationAdapter builds its rows from appState.data.leagues. getItemCount returns that list's size plus one. onBindViewHolder treats the position equal to the size as the extra "all leagues" row. Every other position gets a League, and the adapter loads its flag with FlagImageLoader.loadFlag(activity, lg.flag, holder.icon). The shared state is being reshaped: the league list now sits under leagueData, and flags are keyed by the league's country. SelectableItemAdapter2 makes the same switch to a country field, so FlagImageLoader probably expects that value now.

I'm only following the renames here. All three reads of the list move to appState.leagueData.leagues, and the flag call passes lg.country. The extra "all leagues" row at index size, the size-plus-one count, the tag and the click handling all stay as they are. That is why I keep all three reads pointing at the same list. If the count and the bind check drifted apart, the extra row would land at the wrong position or get bound as a league.

Whether lg.country can be null, and how loadFlag handles that, still needs a look. A test should check that the last position is the "all leagues" row and that each league row receives its own country value for its flag.